Leaving the reset-password screen while the verify-code wait is still running should stop that wait and put the "get verify code" button back in its normal state. Otherwise a stale countdown keeps going with nothing left on screen to show it.

Right now ResetPasswordActivity calls VerifyButtonTimer.release() in onDestroy. The countdown behaviour is moving to a new class, VerifyCodeCountdown in commonzp.countdown. It keeps one static CountDownTimer and one Button, disables the button for 60 seconds, and shows the seconds left using R.string.second. Its cancel() stops any running timer and restores the button: enabled again, text set to R.string.getverify_code, and the reference cleared. So in onDestroy I call VerifyCodeCountdown.cancel() and change the import. CompleteRegisterActivity moves from VerifyButtonTimer.attach to VerifyCodeCountdown.start in the same way.

cancel() does nothing if no countdown is running, so calling it in onDestroy is fine either way. One caveat: because there is a single static countdown, cancelling here also ends a countdown that another screen started. Whether that can happen still needs a look. Other users of VerifyButtonTimer probably need the same switch.

A test should check that after cancel() the button is enabled and shows the default text, and that onTick no longer updates it.